The main screen's "mine" tab button is held in a field whose name suggests an "add to favourites" button, even though it is bound to the rb_mine view. Similar misleading or unclear local and parameter names exist in nearby code. Readers are likely to misread what the field does. The names should match what the views and values actually are, with no change in behaviour.

In MainActivity the field annotated @BindView(R.id.rb_mine) is called mRbAddShouCang, which reads as an add-to-favourites button. The binding class MainActivity_ViewBinding uses that name in two places. It assigns the field from R.id.rb_mine with the description "field 'mRbAddShouCang'", and it nulls the field in unbind. I am renaming the field to mRbMine, in line with mRbShouye next to it. The binding class refers to the field directly, so I have to update it by hand along with the activity. That covers the assignment, the description string used in error messages, and the null-out in unbind. If either side is left behind, the project fails to compile. The R.id stays the same, so the layout is unaffected.

The same cleanup covers other unclear names: rB_mine_two_, the st parameter and an local in the ad adapters, fl_radio holding fl_video, the view1/view12/view13 lambdas, and the 0l literal. No test needs to change. A build that succeeds plus a launch of MainActivity is enough to confirm that binding still resolves rb_mine. I should also search the project for any remaining use of mRbAddShouCang.